When an unexpected error is reported and the user clicks "Senden" in the error dialog, the stack trace is copied to the clipboard and a report mail is sent. If no mail sender is configured yet, the settings should open on their mail tab and ask for the mail user. Today that prompt never gets drawn, so the report cannot be sent. The prompt must appear, and the entered address must end up stored.

In `uncaughtException`'s send path, the handler puts the stack trace on the system clipboard and then calls `MailHelper.sendMail` right away, inside the "Senden" handler. That handler still runs while the error dialog is closing. If the mail sender is empty, sending probably opens the settings dialog to collect the mail user. A dialog opened while the error dialog's nested event loop is ending is never drawn, so the user is stuck. The existing test avoids this path by presetting the sender to "info@localhost" and a password, so it never notices the problem.

The fix is to defer only the mail sending with `Platform.runLater`, so it runs after the error dialog has closed and its loop has returned. The clipboard copy stays synchronous, and the comment that the trace stays on the clipboard even if sending fails still holds. I add a short comment explaining why the send is deferred, because otherwise the indirection looks pointless. Moving the whole handler, or changing how the dialog is shown, would be larger than needed. IOException handling stays the same, just moved inside the runnable.

The test now logs in as admin, clears the mail sender, and fires the error dialog's NEXT button. It then waits for a dialog containing `#mailAddress` and checks that the clipboard already holds the trace. It fills in "info"/"info", triggers `#changeMailSettings`, and confirms with OK. After polling until that window closes, it asserts that the stored sender is "info@localhost". The domain part is presumably added from the configured local mail setup, which still needs a look.